Cancelling a background work item, such as the periodic sync, does not actually stop it, and the end of a run is reported to an old store-style listener instead of the work engine. Cancelling should mark the item cancelled, drop its pending wait and interrupt a run in progress. When a run ends, the engine should hear about it so still-enqueued work is scheduled again.

Three cases in DispatchRunnable still use the old types. Case 2 casts primary to TaskStore and passes the UUID string to TaskStoreActions.handleId, which only touches a store entry and never reaches the processor. Case 16 takes a ListenerHub and TrackedItem and calls onStateChanged(fragment, false) on each listener while dispatcher.lock is held. Case 12 insists the secondary is a DefaultCoroutineContext before calling resumeUndispatched. I'm retyping all three against the work engine rather than adapting the old store. Case 2 takes the host and calls a single cancellation routine. That routine sets the spec to CANCELLED, unschedules its constraint wait, removes the future under processor.lock and interrupts it. Case 16 walks the WorkProcessor's listeners and calls onExecuted(workId, false), so the host reschedules enqueued work after its interval, not the backoff. Case 12 accepts the CoroutineDispatcher base so any dispatcher subclass can be passed.

I'm keeping the listener loop under the lock. The host's onExecuted reads the database and takes the waits lock inside it, so that lock ordering probably needs a look. Every place that builds these runnables has to pass the new types, and I still need to check them. Tests should pin down four things. Cancellation leaves CANCELLED state, no pending wait and an interrupted task. Case 16 calls every listener with false. An ENQUEUED spec gets rescheduled at its interval. A non-enqueued spec does not.